A few public names in the app are misspelled and unclear: the preferences getter for the completed-download count, the static cropped-bitmap field on MainActivity, and the connectivity check. They should be spelled correctly and read naturally, so that callers and tests are easier to follow and to search.

Right now AppPreferences exposes getDownloadCompleteNumbe, which sits next to its correctly spelled setter setDownloadCompleteNumber. MainActivity holds the selected gallery tile in a static field called croppeBitmap. ConnectivityManagers answers "is there a connected network" through GetNetworInformation, which is misspelled, starts with a capital letter and does not read as a boolean. I'm going to rename them to getDownloadCompleteNumber, cropBitmap and isNetworkConnected. That follows the setter's spelling and the usual is-prefix for a predicate. I'm not keeping deprecated aliases because these are internal app classes, not a library API.

The renames change no behaviour. The preference key and its default of 0 stay the same, and so does the bitmap assignment. Every caller has to be updated: LoadImageFromSdcard calls both the getter and the connectivity method and assigns the bitmap, including its comments. MainActivityTest has to use getDownloadCompleteNumber and cropBitmap too. Its existing assertions (the count of 3, the bitmap identity and the selected position) stay the same. They confirm the rename compiles and keeps the wiring intact. I still need to search the rest of the project for any other references.